The two tests in ComplaintActivityTest each repeat the same setup. Both create and store an account, build a ComplaintBean for a friend-circle item, route to "/main/complaint" and start ComplaintActivity. Both then repeat the same ending: attach a picture through the photo-picker result, type a remark, press send and wait for the screen to finish. This copying hides what each test actually checks, which is the reason path and the fields filed. I want the tests to read as the steps that differ between them, with the same assertions and the same behaviour as before.

Today both tests in ComplaintActivityTest begin the same way. Each calls AppStart.account with a mobile number, "pw" and a name, stores the user on the fake server, and builds the same ComplaintBean with one RePortConent pointing at "m9". Each routes to "/main/complaint" through ARouter and waits for ComplaintActivity to start. Both also end the same way. They write a small file into the cache dir and feed it to the ReportFragment's onActivityResult with request 1005 and the "keyOfEasyPhotosResult" extra. Then they set etContent, click imTextview5 and await screen.isFinishing. Only the mobile number, display name, picture file name and remark text differ between the two tests.

The duplication is the whole problem. When a reader compares the two tests, the part that matters gets lost in the copied lines. In the first test that part is the "Abuse" > "Threats" path, filed as catalogue "23". In the second it is going back twice and picking "Spam", filed as "10". Any change to how the screen is opened or how a photo result is delivered also has to be made in two places.

I'll pull the opening into a private helper. It takes the mobile number and name and returns the account's userId together with the started ComplaintActivity. A Pair lets each test destructure it as (me, screen). The tests only ever used account.userId afterwards, once to compare against the single entry of server.main.reports and once to filter reports, so the whole account object doesn't need to come back. A second private helper will take the screen, the ReportFragment, a picture file name and the text, then do the attach, type, send and wait. I'm passing the fragment in rather than looking it up inside, because the first test already keeps `report` in a local. The second test can pass current(screen) as ReportFragment inline. Other tests touched alongside this one follow the same style of small private helpers with a KDoc line, so I'll match that.

The reason-picking steps stay in each test, because they are what the tests are about. That includes the tapRow calls, the titleBar back clicks and the AppStart.idle calls. Moving them into a helper would hide the behaviour under test.

Some things must not change. The picture names stay "proof.jpg" and "spam.jpg", so the two tests still write distinct files. The second test still removes its own report from server.main.reports after reading it, because the first test asserts reports.single(). The mobile numbers stay different so each test's report can be told apart by userId. The await on isFinishing stays inside the send helper, so the assertions still run only after the screen has finished. The imports (File, Activity, Intent, Photo) are all still used, now inside the helper.

No new test is needed, since this is a refactor of existing tests. The check is that both tests still pass with the same assertions. The first still expects the reporting user's id, catalogueId "23", the remark text and contentId "m9". The second still expects catalogueId "10" for its own report.